The gt12 fast-forward state is typed as `ForgotPasswordView`, a name that has nothing to do with seeking or ad breaks. That makes the use case, the seek checks and the playback context confusing to read. The type should carry a name that says what it means. Behaviour must not change.

In CheckGt12FastForwardUseCase, execute returns a Result whose isFastForwardEnabled is a ForgotPasswordView, either Enabled or Disabled. It is Enabled when the content is live and not castable, or when the playback context is skippable. Otherwise it looks for the earliest unplayed ad break with a non-null start at or before the position. If it finds one, it returns Disabled with that break's start as the position. If not, it returns Enabled with the current position. The logic is fine. Only the type name is misleading, so I'm not touching the conditions.

I'll add a sealed class FastForwardState with Enabled and Disabled objects in the gt12 views package, documented as meaning whether fast forward is allowed now. Then I'll point every use at it. That covers PlaybackContext's field and its default, UpdatePlayableGt12StateUseCase.UpdateParams, Gt12PlayerStateMapper, SeekValidator, PlayerSeekController and the tests. I still need to check whether the old ForgotPasswordView has other users before deleting it. The existing tests should pass unchanged apart from the rename. A case where Disabled carries the earliest break start is worth keeping.